UpgradeCheck marks its JSON keys (os, osver, apilevel, cpuarch, appver, vercode, channel) with an unclear `r6.b` annotation. The wire names should be declared through Gson's standard annotation, matching the other request and response models, so the serialized keys are explicit and dependable.

UpgradeCheck extends com.bumptech.glide.c_2. Each of its seven fields carries `@r6.b` with the key it should serialize under. Several related models use the same `r6.b` form: UpgradeResponse, PaymentItemParams, the Alipay classes and the account responses. Others import a `json.SerializedName`. Both are unclear names. I want Gson's own `com.google.gson.annotations.SerializedName` everywhere. Then the key names are obvious to readers, and Gson maps them directly instead of relying on a project-local alias.

In this class I add the import and replace the annotation on each field. The key strings and field types stay exactly as they are, including the default os "Android". The sibling models get the same treatment. I still need to check whether anything else references `r6.b` or `json.SerializedName` before those can go. A test should serialize an UpgradeCheck with Gson and assert that the output uses the seven snake-less keys, e.g. "apilevel" and "vercode", not the Java field names.